Submitting the password change form does not change the password. The submit step calls the profile-details update instead, and the class currently fails to build against the view model and the shared helpers. Submitting should call the repository's password-change operation, with errors still reported as before.

Right now PasswordChangeSubmitCoroutine.invoke passes the date and the three password fields to profileModel.updateProfileDetails. That is the wrong repository call, so a submitted form never reaches the password-change endpoint. The file also uses AppLogger.debug without importing it. It probably references SnackBarStyle in its success snackbar without an import too. It calls emitUiError as a free function with the mapper as the first argument, while the SMS continuation now calls it on the mapper as apiErrorMapper.emitUiError(result, retryAction, uiError). I will switch to profileModel.changePassword with the same argument order, add the AppLogger import, and alias SnackbarType as SnackBarStyle, as BiometricAuthSettingsViewModel does. I will use the extension form with a null retry action so this file matches the other call sites.

The coroutine reads profileModel, apiErrorMapper, uiErrorFlow and other flows from PasswordChangeViewModel. Those are private today, so they have to become internal. A test should check that submit calls changePassword and not updateProfileDetails, with the fields in order. It should also check that a non-validation error lands in uiErrorFlow with no retry action.